On the manage-PIN screen, the callback wiring is hard to follow. "Submit" is routed to a handler called "confirmed", and "confirmed" is what actually saves the PIN. The new-PIN and confirm-PIN entries also do not each have a clear handler. The screen should expose clearly named inputs, close, colour and submit actions, matching the naming used on the show-card screen, so the flow is easier to maintain.

Right now the activity builds `SetPinScreen` with `closePinScreenAction`, `buttonColor`, `uiState` and three PIN callbacks. `onPinInputAction` goes to `viewModel::onPinInputChanged`, `onPinSubmit` goes to `viewModel::onPinConfirmed`, and `onPinConfirmed` calls `updatePin(cardId)`. So the parameter named "confirmed" is the one that persists the PIN, while the "submit" parameter calls a view-model method named "confirmed". That inversion invites wiring mistakes. I want the screen to take `onClose`, `accentColor` and `state`. It should report the new and confirm fields separately through `onNewPinChange` and `onConfirmPinChange`, and use a single `onSubmit` that calls `updatePin(cardId)`. This lines up with the `onClose` style the show-card screen is moving to.

This needs matching changes elsewhere, which I still need to check. `SetPinScreen`'s signature must change, and the view model probably needs `onNewPinChanged` and `onConfirmPinChanged` in place of the single input handler and the confirm step. The accent-colour fallback stays as it is: `mange_pin_button_primary` is used when `primaryColor` equals `DEFAULT_VALUE`. A test should pin down four things: each field feeds its own handler, submit triggers `updatePin` with the intent's card ID, close finishes the activity, and both colour branches are applied.